The view-binding classes, including the model adapter item binding, look up their child views through a project-local `views.ViewFinder` helper. We want them to use the standard AndroidX view-binding lookup instead, so that every layout binding resolves children the same way and no longer depends on a custom finder.

Right now `ModelAdapterLayoutBinding.bind` walks through `textTwelveId`, `textThirteenId` and `iconSixId` in that order. Each lookup uses `ViewFinder.findView`. If any lookup returns null, the code breaks out of the `missingId` block, and `id` still holds the first ID that was absent. The other bindings use the same helper, sometimes in its `findChildViewById` form with explicit casts. I want all of them on `androidx.viewbinding.ViewBindings.findChildViewById`. That is the library call generated bindings rely on, and it removes the custom dependency. I am swapping the call and the import only. I am not rewriting the bind method, so the labeled-break structure and the lookup order stay the same.

Here, the results are assigned straight to `TextView` and `ImageView` without casts. That assumes the library method is generic over the view type. I should confirm it compiles. The sibling binding files need the same import and call change. After that, I should check whether anything else still uses `ViewFinder` before deciding if it can go. A test should check that binding a complete layout fills every field. It should also check that when a view is missing, the error still names the first missing ID in lookup order.